In MemberModel, the POST request's success callback saves the response body as the token even when the status is 204 or 410, which the app reports as failures. A failed response then overwrites a good stored token. The token should change only on real success.

Right now the onSuccess callback calls DatasStore.setToken(resultInfo.result) before it looks at the status code. Status 204 and 410 still land in onSuccess, and the callback turns them into failures by calling BIBFailed with that code and "网络超时". The token write has already happened by then, so a 204 body, probably empty, or a 410 body replaces the token we had. Later authenticated calls would then run with garbage.

The fix is to move the setToken call into the final else branch, next to BIBSucessful. That ties the token write to the same condition the app already treats as success. I'll update the comment so it says only other statuses store the body. A test should send 204 and 410 and check that the stored token stays the same and BIBFailed fires. Another status should store the body and report "修改成功".